The simulated-device control screen does not build against the current network and event-observer APIs. It looks devices up by short id and resolves a missing universal id through older method names, and it registers and unregisters its network listener through older calls. Other device screens are moving to the same API. This screen needs to compile and behave as before: same title, same device-type override, and the listener tied to the view's lifetime.

In SimControlFragment, loadDeviceInfo asks the network for the device at shortId through getCeAt. When it gets one, its value overrides devType and sets the music gains. The view-creation path resolves uniId through getUniId when the "uniId" argument is empty. The listener is registered on networkEventObservers when the view is created and unregistered in onDestroyViewHook. The network class now offers getDeviceInfoByShortId and getUniIdByShortId, and the observer collection is driven by add and remove. BlueLightControl and DoorSensorFragment are being moved to the same names, so this fragment needs the same treatment. I keep it a rename: the lookups still return the same kinds of values, and the null check on the device result stays.

I also update the comment in loadDeviceInfo so it names the new lookup. The caveat it records still holds: the override happens after updateDivider may already have built tabs from the argument type, and the tabs are not rebuilt. I am not fixing that here. The add and remove pairing has to stay symmetric between view creation and onDestroyViewHook so recreated views don't leak listeners. Other callers of the old names probably still need a look. A test should check three things. A known shortId yields the device's type. An empty uniId argument resolves through shortId. After the view is destroyed, the listener no longer receives network events.